The English reading practice unit screen no longer builds against the rest of the homework module. It still refers to the presenter under its old class name. It calls the list adapter through short, unclear method names instead of the adapter library's named API. It uses a network check that the utility class no longer offers under that name. It also extends the MVP base activity without stating its presenter type. The screen should compile again and behave exactly as it does now. The goal is to bring it in line with the sibling activities being moved to the same conventions.

Right now the activity extends `BaseAppMVPActivity` raw, and `createPresenter` returns a bare `MvpContract.Presenter`. `buildPresenter` reads `EXTRA_EDITION_ID`, `EXTRA_CHAPTER_ID` and `EXTRA_SUBJECT` from the intent and then constructs `EnglishWorkDetailPresenterImpl`. Every presenter call is a cast to that Impl class: `loadVoiceSdk`, `getItems`, `isAudioEmpty`, `getWorkVoiceSdk` and `loadWorkVoices`. The adapter is driven through names whose meaning is unclear from the call site: `h_()`, `g()`, `a(new BaseQuickAdapter.a_2())`, and `u()` on the click callback's adapter. The offline guard in `onRefresh` calls `AppUtil.isNetworkAvailable`.

The problem is that the surrounding module is moving to a different set of names, and this file is out of step. The presenter is now `EnglishWorkDetailPresenter`. The neighbouring screens already pass their presenter as the base activity's type parameter. Those screens also talk to `BaseQuickAdapter` through its real API: `getItemCount`, `notifyDataSetChanged`, `setOnItemChildClickListener` with an `OnItemChildClickListener` whose callback is `onItemChildClick`, and `getData`. `AnswerSeeAct` shows the same one-to-one translation for `h_`, `g` and the `a_2` listener. So I map each call onto the named method that does the same job. I also switch the network check to `AppUtil.isNetworkConnected`, which I expect still means "is there a usable connection". I should confirm that in `AppUtil`.

I could patch just enough to compile, for example by keeping the raw base class. Parameterising it as `BaseAppMVPActivity<EnglishWorkDetailPresenter>` and narrowing `createPresenter` to return `EnglishWorkDetailPresenter` matches what `EnglishWorkReportAct` and `AnswerSeeAct` do. It also lets the compiler check the presenter type. `buildPresenter` gets the same narrowed return type and builds the renamed class with the same `(this, context)` arguments. I keep the explicit casts around `getPresenter()` for now. Whether they become redundant depends on how the base class types `getPresenter`, which still needs a look, and keeping them costs nothing. The `MvpContract` import is probably unused afterwards, so it can go if nothing else in the file refers to it.

Behaviour has to stay identical. `showLoading` still shows the content only when the adapter exists and holds more than zero items; before the first load it shows the empty placeholder. When the adapter already exists, a load still only refreshes it rather than replacing it. The click listener is still re-registered on every load, replacing the previous one. Only clicks on `ll_root` open a question. Outside debug mode, an empty original audio still produces the error toast. Even when entry is refused, the row is still marked selected and the list is redrawn.

Beyond this file, anything else that imports `EnglishWorkDetailPresenterImpl` or calls `isNetworkAvailable` has to move too. `AchievementCheckAct` still names `SubmitEnglishWorkPresenterImpl`, so the presenter renames are probably happening one class at a time. I should check each presenter's current name rather than assume. The `PracticeUnitAdapter` constructor taking the context and the presenter's item list is unchanged.

A test should pin down the following. The screen builds and the presenter is created with the intent extras already read, including the -1 default for a missing subject. With an empty adapter, `showLoading` shows the empty view, and with items it shows the content. An offline refresh finishes the spinner and shows the retry error. A row-root click with empty audio outside debug mode shows the error message and still updates the selected position.